The dynamic (moments) activity has to line up with the reworked lifecycle hooks of BaseMFragmentActivity. Its overrides for layout, view setup, listener setup, presenter callback and UI message handling, plus its use of the base class's handler, still use the old names. So it no longer overrides anything and probably does not build. It should compile against the new base class and behave exactly as before: same layout, same refresh and EventBus wiring, and the publish tip still hides itself after a delay.

DynamicActivity extends BaseMFragmentActivity and overrides onPresenterAttached, initView, initListeners, getLayoutId and handleMessage2. It also posts MSG_HIDE_TIP through the inherited mHandler with a 2000 ms delay. The base activity now exposes different hook names. Other activities such as RealVerifyActivity, SettingsActivity and MsgSettingsActivity are being moved to getLayoutRes, setEventsListeners and initWidgets. So the Kotlin `override` modifiers here no longer match any base member. The fix is to rename this class's overrides, not to keep shims in the base class. A shim would leave two names for each hook, and the other subclasses are already switching over.

The mapping I use: initView becomes initWidgets, initListeners becomes setEventsListeners, getLayoutId becomes getLayoutRes, and handleMessage2 becomes handleUiMessage, which still calls super first. The field mHandler becomes handler. The presenter callback becomes onDataReceived. It still takes a DynamicContract.DynamicActionView and its body stays empty. Why the name no longer mentions the presenter is unclear, so I only rename it and change nothing else. The bodies stay as they are: initWidgets still creates MomentPresenterBase and the adapter, and setEventsListeners still registers with EventBus and sets the refresh listener. The call order now depends on the base class, so I still need to check that widgets are set up before listeners, as they were before.

Fragments go the other way, to getLayoutId, initViews and initListeners, so I must not apply the activity names to BaseFragment subclasses. A test should check three things: the activity inflates activity_user_dynamic, pull-to-refresh still fires, and after a publish progress update the rlPublishState tip goes away and DynamicSource resets once MSG_HIDE_TIP is delivered.